In TwoLineValueAdapter, the boolean that picks the checkbox layout and enables the checked-state handling is called `twoLines`. That name is misleading. Every row shows two lines, value and label, whether or not the flag is set. What the flag really controls is whether the list behaves as a multiple-choice list with checkboxes that mirror the checked list. Readers and callers can easily guess wrong about what passing true does. The flag should be named for what it does, and the class and method documentation should say the same, while the adapter's behaviour stays exactly as it is.

Right now the constructor takes a `twoLines` boolean and stores it in a final field. Two places read it. `createAdapter` uses it to pick between `list_two_lines_checkbox_child` and `list_two_lines_child`. `bindCheckbox` uses it to decide whether to look up the `list_two_lines_checkbox` view and set it from `checked.get(position)`. Both layouts have "two_lines" in their names, so two lines is not what tells them apart. The only difference is the checkbox and the checked list, which makes this a multiple-choice mode. Renaming the field, the constructor parameter and the doc comments to `multipleChoice` makes the intent plain. I'm leaving the layout and view IDs alone. They are resource names, and both variants really do show two lines, so they aren't wrong.

I considered replacing the boolean with an enum or two factory methods. That would change the public constructor signature and every call site for no gain in behaviour. A plain rename keeps the signature shape. It is source-compatible for positional callers, though any other code that reads the field or names the parameter in comments still needs a look. The setValues documentation keeps its contract: when the flag is set, `checked` must have at least as many entries as `values`. A null entry still throws on unboxing in `bindCheckbox`, and a null values list still shows no rows. I'm not changing any of that.

Callers should probably be checked for local variables or comments that still say "twoLines", so the wording stays consistent. No behaviour changes, so the existing tests only need to keep passing. A useful test would pin down that true gives the checkbox layout with checkbox state matching `checked`, and false gives the plain layout without touching `checked`.